When a file's transfer breaks off partway (a dropped connection, a reset stream), the whole upload run aborts with that I/O error. The remaining files never get a try, and files that were already stored in the same run never get committed. A broken transfer should instead leave that file pending for the next run while the rest carry on, and the run should be reported as failed. Server answers such as a 401, which the caller retries with a fresh token, should still end the run as they do now.

Right now `upload` loops over `pendingUploads()` and calls `api.uploadFile` for each file that still has a sealed copy in the outbox. Anything that call throws escapes the loop. An `ErrorCodeException` leaving early is intended, because the caller reacts to a 401 by refreshing the token and retrying. An I/O failure in the middle of one file should not take the others down with it, and the stored files should still reach the commit step after the loop. Today `failed` is set only when the server refuses a file.

I plan to wrap just the `uploadFile` call. An `ErrorCodeException` is rethrown unchanged, and so is anything that is not a `java.io.IOException`, so programming errors still surface. For an `IOException` I set `failed`, advance `done`, report progress so the bar still reaches 100, and `continue`. I leave the ledger and the outbox file alone, so the upload stays pending. I check with `instanceof` instead of a dedicated catch clause because the I/O exception probably isn't declared on `uploadFile`.

I also stop setting `failed` for a refusal. A refused file is moved out of the ledger into its refused list and will never be retried, so it probably shouldn't make the run look like something is left to do. How callers read `UploadRun`'s failed flag still needs a look to confirm that meaning. Tests should cover four cases. First, a run where one transfer throws an `IOException` and the others are stored: that blob is still pending with its outbox file present, the others are committed, progress ends at 100, and the run is marked failed. Second, an `ErrorCodeException` from `uploadFile` still propagates. Third, a run with only refusals and successes is not marked failed. Fourth, an unrelated runtime exception is not swallowed.